The profile screen has fallen behind the shared activity base API that other screens, such as the background picker, now follow. It still overrides the old setup hook and calls the old toast, error and connectivity helpers, so it no longer fits the common base. It should move onto the current base hooks and helpers while keeping the same visible behaviour for invites, calls and missing users.

ProfileActivity sets up its view model and action bar in onSetupActivity. It shows the invite-delivered toast through showToastText, and only when the policy is CODE_REMOVE. onCallClick blocks calls when the connection manager reports not connected, and the UserDoesNotExist branch reports its error through showErrorMessage before calling finish. ChangeBackgroundActivity is also moving its setup into onCreateActivity, so the base classes are converging on one lifecycle entry point. I'll rename the override so that the base class still calls it. Otherwise the view model would never be created and init would fail when it uses it. The helper calls change to the current base names, the string showToast and showRequestError, with the same arguments and the same true flag.

For the offline check I'll ask the app controller's client state whether it isOffline rather than negating isConnected. That keeps the early return before any dialog or permission request. One edge case still needs a look: a client that is connecting may count as "not connected" but not as "offline". That would change when the disconnected toast appears. A test should confirm that the toast shows and nothing else happens while offline, that a missing user sees the error and the screen closes, and that the invite toast still appears only for CODE_REMOVE.